Background work in the action dispatcher picks its schedulers through fields with unclear names (es.a_2.b, es.a_2.c), so it is hard to tell which thread pool runs the network-error delay or the subscription. The threading should read plainly as the standard RxJava computation and io schedulers, with behaviour unchanged.

For case 7, the dispatcher takes the loading single and, when the error is an IOException or an ApiException with code -1, delays it by 1000 ms minus the time since loadingTimer.a, so network errors surface no earlier than one second after loading began. Other errors pass through undelayed. Either way the result subscribes on es.a_2.c and is observed on AndroidSchedulers.mainThread(). The delay uses es.a_2.b. Those names say nothing about which pool they are. From how they are used (timed delay vs. blocking load), they are probably computation and io. I will name Schedulers.computation() and Schedulers.io() directly rather than add a better-named holder, since the standard factories are what readers recognise.

The delay amount, the delayError flag of true, and the main-thread observe stay as they are. The same replacement is needed wherever es.a_2 and io.reactivex.w.b_2.b() appear in other classes. I still need to check that each old field really maps to the scheduler I pick. A test should check three things. Network errors arrive no sooner than one second after loading starts. Other errors are not delayed. Delivery happens on the main thread.